When a map's JSON bumps the `lastchange` of its route and the map is opened again, the old cached track is still drawn. The Start and Ziel markers also stay at the old ends. The newer GPX never replaces the cached copy, so users keep seeing a stale route after the server has updated it. Opening a map whose route `lastchange` has changed should draw the new track, with its markers at the new start and end. Opening it again with an unchanged `lastchange` should keep using the cached GPX and not download it again.

Right now `isNewer` compares `readLastChanged(mContext, this.config)` with `readLastChanged(mContext, cached.config)`. Both calls read the marker stored next to the cached GPX. A freshly downloaded route and the cached one share the same route config, so this most likely reads the same marker twice and always finds the values equal. The downloaded route is then never judged newer, even when the config's `lastchange` has been bumped. The only time it reports a difference is when reading the marker throws, because that case returns true. So the comparison never involves the value the route was actually built from.

I'll have each `Route` carry the `lastchange` it came from in a `lastChanged` field. The constructor sets it from `config.lastChange`, which is right for a download. `load` overwrites it with `readLastChanged` for a route read from the cache. `isNewer` then only compares the two fields, and any difference counts, not just a larger value. I prefer this to fixing the disk reads inside `isNewer`, because the marker on disk describes the cache and not the download. Comparing a route's own origin keeps the meaning clear.

An unreadable marker needs care. `readLastChanged` can throw `IOException`, and `load` already declares `IOException`. A cache with a broken marker therefore fails to load, and the download takes its place, which covers the old catch-and-return-true path. I should still check how callers of `load` handle that exception so a failed load really does fall back to a download. The test should reopen the map with the same `lastchange` and assert that `/r.gpx` is not requested again. It should then bump `lastchange` and a point in the GPX, reopen, and assert exactly one more download, the new polyline points, and the Start and Ziel markers at the new ends.